On the reset-password screen, the new-password and confirm-password fields show what the user types in plain text, for both the login password and the payment password. If loading the user's bound phone number fails, nothing tells the user, and pressing the send-code button can still try to go ahead without a phone number. The fields should mask their input. The user should see a clear "获取绑定手机号失败" message whenever the phone number is not available.

Today `newPass` and `twoPass` get their input type from `myType`. For `PAY_PASS` it is plain `TYPE_CLASS_NUMBER` and for `LOGIN_PASS` it is plain `TYPE_CLASS_TEXT`, so neither field masks its characters. I want to keep the class split, since the payment password should still bring up the numeric keypad and the login password the full keyboard. So I'll OR in the matching variation: `TYPE_NUMBER_VARIATION_PASSWORD` for the numeric case and `TYPE_TEXT_VARIATION_PASSWORD` for the text case. Each variation only makes sense with its own class, so the pairing matters. Switching both fields to a single text-password type would be simpler, but it would lose the numeric keypad for the pay PIN.

The phone lookup has an `onFail` callback that only writes an empty log line, so the user gets no feedback. I'll add a toast there. The click handler reads `userBangDingInfosBean.getPhone()` and goes straight on to send the code. If the lookup failed or returned no phone, that value is probably empty, so I'll check it with `StringUtil.isEmpty`, toast the same message, and return early. I should still check whether `userBangDingInfosBean` itself can be null when the click happens, because the empty check doesn't cover that. A test should confirm both fields mask their input for each `PassType`, and that a click with an empty phone shows the toast and sends no request.